The advertisements list adapter extends and overrides RecyclerView members under unclear names (a_2, a, b) instead of the standard adapter API. It should use the real RecyclerView.Adapter callbacks so the ads list counts, creates and binds rows correctly and stays readable.

Right now AdvertisementsAdapter extends RecyclerView.a_2 and overrides a(), b(ViewGroup, int) and a(holder, position). These names are unclear and do not match the RecyclerView.Adapter contract. They either fail against the real library or leave RecyclerView calling defaults that never reach the presenter. The bodies are fine. The count comes from presenter.getItemCount(), creation inflates R.layout.item_advertisement without attaching it to the parent, and binding goes to presenter.bindAdvertisement. So I only change the superclass to RecyclerView.Adapter and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder, keeping @Override so the compiler checks each one.

The other adapters need the same renames. Some need more. SelectedImagesAdapter's b(int) becomes getItemViewType. The search adapters' own createViewHolder helper clashes with the Adapter's createViewHolder, so it gets a new name. Their ButterKnife and notify calls also move to bind and notifyDataSetChanged. A test should check that the item count matches the presenter and that binding passes the holder and the same position to the presenter.